The measure page (job 2.3) cannot be opened today. Asking the provider for its view model, index 60, does not hand back a working MeasurementViewModel, because that index is not among the bound ones. The measure screen should get a real view model built from the app's existing repositories, Bluetooth device manager, scan session and connect use case, so users can take measurements again.

The provider's main binding switch has no case for index 60, and 60 is not in BOUND, so the measure page is not served as a bound model. The only construction of MeasurementViewModel sits in pendingBinding. That code uses a tagged holder from AppComponent and ColorSchemeProvider.dispatcher() to build the feed use case. It also casts retrofitProvider to BluetoothDeviceManager, which looks wrong. The view model has been reworked around androidx data binding observables, and its result binding now uses setViewModel and setVariable. The model can therefore go into the main switch, built next to the other bluetooth models with the same ReadInfoContinuation scan session and connect use case.

I take the device manager from bluetoothDeviceManagerProvider instead of the retrofit cast. I build FeedDetailUseCase in the connection package with a null repository, Dispatchers.IO and the same 2, because the feed repository is not in the build. That null is an edge case: any feed lookup has to tolerate it. I add 60 to BOUND in order and drop the pending case so there is only one binding. The Hilt key becomes the fully qualified name. A test should check that index 60 yields a MeasurementViewModel, that 60 is in BOUND, and that the screen's result binding accepts it.